The daily forecast list comes up empty whenever the hourly block is missing, even when daily data exists. It can also fail when the daily block is present but holds no data list. The daily list should depend on daily data only, so users see their daily forecast.

Right now `loadAddress` in `DailyPresenterImpl` empties the list through `setListDataDays(new ArrayList<>())` when the address, the weather entity, or the entity's hourly block is null. The hourly check is wrong for this screen. An address with good daily data but no hourly block shows nothing. The opposite case is not covered: a present daily block is taken as usable even if `getData()` returns null, and that null list then goes on to the copy step.

I will change the early-return guard to test `getDaily()` in place of `getHourly()`. That matches what the presenter actually reads. I will also check `dailyWeather.getData() != null` before copying. Some branch I am not touching reassigns `dailyWeather` from `weatherEntity.getDaily()`, and the inner check also guards that branch, so checking the data list there is cleaner than growing the top guard. When the data list is null, I still need to see what the view gets. It probably needs an empty list too. Tests should cover three cases: null hourly with valid daily data, which should fill the list; null daily, which should give an empty list; and daily with null data, which should not crash.